Messages whose stored address contains dashes, such as a number written with separators, don't show up when I open a contact's message list, even though the contacts screen already groups them under the right person. Opening a contact should list all of that contact's messages, dashed or not, newest first.

Right now SMSList.getSMS queries content://sms/ with "address=? OR address=?", passing the number and its variant with or without a leading "+". The contacts screen builds its number by stripping dashes from the address, so a contact can appear whose messages are stored with dashes. The exact match then finds nothing, or misses those messages. The fix belongs in the query: compare replace(address, '-', '') against both arguments. Normalising in SQL avoids fetching every message and filtering in Java, and it matches the dash-stripping the contacts list already does. I'm making the same change to the save path in SMSKeeper.getSMS so both screens agree.

While I'm in here, the cursor is never closed, so I'll close it after the loop. A test should seed a message with a dashed address and check that displaying that contact's row lists it newest first alongside any undashed ones. It should also check that the plus and no-plus matching still works.